Log-tag locals across the codebase are typed with an unclear wrapper type, LogTag2. They also read from several differently named constants on LogTags: SESSION, DEFAULT, DEFAULT_TAG, tag and TAG. These should become the Flogger metadata key type and one shared tag constant, so that tagging stays consistent and call sites agree with what the logger expects.

In ScreenRefreshListener.onDeviceFound, the local logTag is declared as LogTag2 and assigned LogTags.SESSION. This happens only once a matching screen token passes the handled.getAndSet(true) guard. Elsewhere, the same pattern pulls from LogTags.DEFAULT, DEFAULT_TAG, tag or TAG. At least one logging call, in QueueSnapshotSaver, already passes LogTags.tag into Flogger's with(...). That probably means the constants are really metadata keys, and the LogTag2 wrapper only adds confusion. I plan to declare these locals as com.google.common.flogger.MetadataKey and point them all at LogTags.TAG, adding the import in each file. The control flow here stays as it is: the token comparison, the getAndSet guard and the pendingTask cancel.

The other option is to keep LogTag2 and alias the constants inside it. That would leave two parallel types for the same job, so I'm not taking it. Still to check: whether LogTags.TAG is in fact declared as a MetadataKey, and whether SESSION, DEFAULT, DEFAULT_TAG and tag have remaining users before they or LogTag2 are dropped. The log-site call in QueueSnapshotSaver still uses LogTags.tag and needs a look. A compile of all callers is the main check. A test could assert that LogTags.TAG is a MetadataKey usable with atWarning().with(...).